Heart-rate trend and sex codes are compared as bare numbers (1 and 2) in the student adapters and the player statistics screen. Readers have to rely on comments to know what they mean. These checks should read by meaning, so the codes are defined once and stay consistent.

In the brief adapter, getHeartRateTrend() is checked against the literals 1 and 2 to choose the down or up wave color and background. Any other value, or a null detail, falls to the no-data branch. The detail adapter does the same with its own trend variable and defaults a null detail to 0. The detail adapter and the statistics activity also test sex against 1 to show the girl icon. The meaning of each number lives only in comments, and the same literals are repeated across files. I'm adding named constants on SchoolStudent (TREND_DOWN, TREND_UP, TREND_NORMAL, SEX_GIRL) because every caller already works with that model, so it is the natural home.

The values stay 1, 2, 0 and 1, so behavior should not change. The fallback branches still catch everything else, including unknown trends and sex codes. A small test should confirm that the constants equal those values. It should also check that trend 1, trend 2, another value and a null detail each pick the expected drawable.